In the textbook, opening a course and tapping its test row ("Далее") does not reliably open that course's test. The row should open the test it shows, so a user who finished the lessons can retake the test. A backend-driven test should cover this path.

In TopicFragment, each ContentItem.Test preview becomes a TopicTestPreviewCell. The cell's click lambda takes its argument as a testId, then logs it with logTestClick and uses it to build the TestScreen. The value the cell passes back looks like the row's position, not the test's id, so the navigation probably points at the wrong id or no test at all. I'll treat that argument as a position. I'll take model.contentPreviews[position], cast it to ContentItem.Test and read its contentId. I could capture `it.contentId` from the enclosing mapIndexed instead. Indexing by position matches what the cell actually reports, but it only holds if the cell's position lines up with contentPreviews. Both the logging and the screen will get the resolved id.

The existing TutorialsBackendTest ends with the textbook showing the finished course. I'll extend it: tap "Основы инвестиций", tap "Далее" in the TopicFragment, then wait until the TestFragment shows the first question, "Что даёт акция?". That proves the row opens this course's real test, with questions coming from the server. I'll also add a line about this to the class doc.